When an automatic refresh runs, the title-bar refresh button starts spinning and its icon changes to the auto-refresh artwork. When the load finishes or fails, the spinning stops, but the icon stays on the auto-refresh image. The normal refresh icon never comes back. This is easy to notice after leaving a screen and returning to it, because each return reloads the content. After any load, whether it succeeds or fails, the refresh button should stop animating and show the regular refresh icon again.

In LoadingActivity, animateRefreshButton swaps the image inside refreshButton to RESOURCE_ID_AUTOREFRESH_ICON. It finds that image through RESOURCE_ID_REFRESH_ICON_ACC_VIEW_ID and then starts the autorefresh animation. populateCallback and onLoadFailed only call refreshButton.clearAnimation(), so nothing ever puts RESOURCE_ID_REFRESH_ICON back. The button stops spinning but keeps the auto-refresh artwork until the activity is recreated.

Both end paths need the same cleanup, so I'll put it in one private helper that clears the animation and restores RESOURCE_ID_REFRESH_ICON. The icon-swapping code in animateRefreshButton is the same work pointed the other way, so I'll pull it into a small setter that takes a resource id. Both directions then share it. The setter keeps the existing guards: it does nothing when the id is 0 or when the icon view id is 0, and it only sets the image if the found view is an ImageView. The stop helper returns early when refreshButton is null, the same null check the old code did inline. One case needs care. animateRefreshButton can return early when there is no autorefresh animation. A later load end will still set the plain refresh icon, which is harmless because that icon should be showing anyway.

The test should drive a real screen through two pause/stop/restart/start/resume cycles, with each return reloading the feed. It should wait for loading to finish and then check that the title-bar icon view holds the plain refresh drawable, by checking the resource id the drawable was created from. CoachRosterActivity with its roster feed works for this. The test should also confirm the content is reloaded in place rather than duplicated.